The Hijri date adjustment card no longer builds against the Compose library version and the shared bridge layer the app now uses. Its layout, text, card and spacer calls use older call shapes. It also leans on helpers from the Quran UI package for borders and spacers, which ties an unrelated screen to that package. I want the card to compile and render as it does today, with the same spacing, borders, header, day-shift stepper, day picker and action buttons, using the same library entry points as the other screens.

Today the card builds a column with 16 units of spacing. Inside it sit a header row with a title and icon button, a bordered summary card, a stepper row that shows the day shift between two circular buttons, a picker column with a lazy row of days, and an actions row. Every row and column follows the same sequence: measure policy, key hash, locals, node creation or reuse, then content from the modifier materializer. The failures come from that sequence. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are called with three arguments, but the current library expects a trailing int. The result of `LayoutKt.modifierMaterializerOf` is stored as `ComposableLambdaImpl`, which is narrower than the `Function3` it returns now.

The spacings of 16, 6, 8 and 10 are built by constructing `Arrangement.SpacedAligned` directly. That ties the file to a concrete internal class. The other screens already get arrangements through `app.bridges.FoundationBridges`, and its `spacedBy` returns `Arrangement.HorizontalOrVertical`, so I use that and widen the local types to match. The columns, the row and the lazy row accept that type, so nothing downstream needs a different value. The cause is the same for `ComposableLambdaKt.composableLambda`, which now takes a tracking flag. The summary card content passes `true` there, and the `DateCardContent` arguments stay the same. The header icon is held as a `Function2`, not the concrete lambda class.

The text calls through `app.bridges.TextBridges.Text` are the fiddliest part. The bridge now has three more parameters: one after the font size, one next to the letter spacing, and one just before the composer. I fill each with null so the defaults apply. The title, the shift number, the "Days Shift" label and the hint all keep their font sizes and colours, and the title and shift number keep their bold weights. The `$changed` values and the default masks 131026 and 131058 stay as they are. I still need to check in the bridge that those masks mark the same parameters as defaulted under the new layout. If they don't, a colour or size could quietly fall back to its default.

I could keep `QuranUiHelpers.border` and `QuranUiHelpers.spacer` and only update the helpers, but that keeps a Hijri card depending on the Quran UI package for two trivial things. So I replace the borders with `app.bridges.ShapeBridges.BorderStroke`, which another screen already uses, and call `SpacerKt.Spacer` directly with the width modifier and a zero changed mask. Width, outline colours and the gap of 22 stay the same. The order of `dayShiftState` matters. It is assigned inline inside the summary card call, and the stepper text and later actions read it, so that call has to stay where it is.

Other files have the same breakage, including the surah card, the summary card and the juz list styles. They need the same measure-policy, materializer-type, arrangement and bridge updates, plus a few more like `rememberLazyListState` and padding values. After this I should search for remaining `QuranUiHelpers` uses and direct `SpacedAligned` construction so nothing is missed.

A test should render the card and check three things. The shift label reads "+3" for 3, "0" for 0 and "-2" for -2. The title, "Days Shift" and the scroll hint appear in their expected colours and sizes. The rows and the column space their children by the intended gaps. A quick check that the stepper buttons still change the shift value would confirm that the state wiring survived.